When an advertisement view is detached and then attached again, for example when it scrolls out of and back into a list, its rotation stays stopped and the ads no longer cycle. It should pick up rotating the last supplied ads again by itself on re-attach, without the caller having to set them again.

Right now `setContent(list)` returns early on an empty list. Otherwise it resets `index` to 0, cancels any earlier `countdownJob` and starts a new rotation. The attach hook rebuilds `coroutineScope` on `Dispatchers.Main`, and the rotation is probably cancelled on detach. But the view never remembers which list it was given. So after a detach and re-attach there is a fresh scope with nothing running in it, and nothing left to restart from.

My plan is to keep the last non-empty list in a `contentList` field, stored inside `setContent` after the empty check. Then, once the new scope exists in the attach hook, I call `setContent(contentList)` if that list is not empty. I put the call after the scope is created so the new loop launches in the live scope. Because `setContent` already cancels any earlier job, a double start can't leave two loops sharing `index` and `currentValue`. Going through `setContent` rather than resuming the job directly means the rotation restarts at index 0 and does not continue where it stopped.

A test should check two things. First, that rotation starts again after detach and re-attach. Second, that a view which never got content does nothing on attach.